ErrAnexo3XII.GetAll swallows errors. When the query fails midway, it prints a message and returns a row count that covers only part of the data, so callers cannot tell a failure from a short result. Failures should reach the caller, with no partial rows left behind, and the connection should always be closed.

Today the catch in GetAll prints "Error en oErrAnexo3XII.GetAll:" with the SQL and falls through. oCnn is closed after the try/catch, and the method returns oVm.getNumRows(). So a failed read looks like success with fewer rows, and oVm keeps whatever was stored before the error. I keep the print for logging. I reset oVm to a fresh VMatrix so no partial data survives, then rethrow. An SQLException passes through unchanged. Any other Throwable gets wrapped in a new SQLException with the same message prefix and the cause attached. GetAll probably already declares SQLException, but that needs a check.

Because the method now throws, the close after the catch would no longer run on error, so I move it into a finally block. Callers that relied on the silent count need a look. A test should force an error partway through and check that an exception is thrown, that oVm has zero rows, and that Close is called on both the success and failure paths.